In CryptoSummaryModel, the parameters of handleLoadResult are named dataType and requestId, but the values passed in are really a result code and a message. The misleading names make the method hard to read and easy to misuse. Rename them to match what they carry, without changing behavior.

Today handleLoadResult takes dataType and requestId. When the first equals 1, it rebuilds summary from the CryptoBriefBean via buildSummary. It then always calls sendMessageToUI with both values and isDataEmpty(). Judging by how sendMessageToUI uses them, these are probably a status code and a message, not a data type and a request id. The javadoc repeats the wrong wording, so a reader would expect branching on kinds of data instead of on load success.

I'll rename the parameters to code and msg and fix the javadoc so it says only code 1 rebuilds the summary. I won't add a constant for 1. That stays a separate decision, and this is purely a naming fix. Parameter names don't affect subclasses or callers in Java, so nothing else has to change. Behavior is identical, so any test should pin that code 1 updates the summary, other codes keep the previous one, and the UI is notified in both cases.